The client config class has a public field for the texture randomization setting named `RAND_MOD`. The name reads like a typo of "random mode" or "rand mod" and does not match its neighbours `NORMAL_MODE` and `TEXTURE_MODE`, or the on-disk key `randomization_mode`. Callers elsewhere, such as the NeoForge start-up check, have to use this awkward name. I want the field to have a name that spells out what it is and matches the others. The same class also spells out the full night-config `Config` type name in several places, which makes those methods hard to read; they should use the short name. Behaviour and the saved config format must stay the same.

Today `NeoClientConfig` defines three enum settings side by side: `NORMAL_MODE`, `TEXTURE_MODE` and `RAND_MOD`. All three are built in the static initializer with `defineEnum`. The third is stored under the key "randomization_mode", and the `randomMode()` override returns `RAND_MOD.get()`. The field name is the odd one out: it is abbreviated, and "MOD" suggests a modifier or a mod rather than a mode. Anyone reading a call site has to look up the declaration to know what it holds. I'll rename it to `RANDOMIZATION_MODE` so it matches the config key and the pattern of the other two.

The rename only touches the Java identifier. The string passed to `defineEnum` stays "randomization_mode", so existing TOML files keep loading with no migration. The comment and the default from `Default.INSTANCE.randomMode()` also stay as they are. The public interface method `randomMode()` keeps its name. It is part of `ClientConfig`, and renaming it would spread to every implementation and caller for little gain, so only its body changes to read the new field.

Because the field is public static, every outside reference has to follow. The NeoForge start-up code prints the read-back values and currently calls `NeoClientConfig.RAND_MOD.get()`, so it switches to the new name. I still need to search the project for any other `RAND_MOD` users, since a missed one is a compile error rather than a silent bug. I don't want to keep a deprecated alias. That would leave two names for one value and undo the point of the cleanup.

The second cleanup is in the `MesherConfig` helpers. `getDefault()`, the `OBJECT_CONVERTER.toConfig(...)` calls with `inMemoryConcurrent` suppliers, and the private `toConfig()` all spell out `com.electronwill.nightconfig.core.Config`. Writing plain `Config` only works if that type is imported and no other `Config` is in scope in this file. I'll check the imports for a clash, for example with a project or loader type of the same simple name. If one exists, the fully qualified form has to stay in the conflicting places. Either way the return types and the converter calls stay the same in behaviour.

For testing, the useful checks are that a config file written before the change loads with the same randomization value, and that a fresh file still contains a "randomization_mode" entry with the default. The start-up check's read-back line already prints this value under the randomization_mode label, so its output should match what it printed before. The default mesher and plant entries from `getDefault()` should also serialize to the same two tables as before.